Some UI tests start the local server themselves and then hand-build the signed-in user inline, setting dietitian, basic info, name, height, city and country. Several tests copy this same block. Tests should rely on the shared signed-in helper and its user instead, so that setup is written once and a test cannot drift from how sign-in actually prepares the account.

The referral test calls LocalServer.start() and then finds or creates the user for "+91-" plus AppStart.PHONE by hand. It fills in dietitianId, basicInfo, firstName, height, city and country, and only after seeding payments and referrals does it call AppStart.signedIn(). The meal-timings test has the same block. I want the test to call AppStart.signedIn() first and take the prepared user from AppStart.user. The payment and the four friends' referral codes then go onto that user. The alternative is to keep each test's private setup, but copies like that tend to drift apart.

Seeding now happens after MainActivity is already up. That matters for anything the app reads at startup. In the meal-timings test this is why the alarms have to be driven by a boot broadcast. For referrals, ReferActivity is built after seeding, so it should still see the payment and the referrals. I'm dropping the check that the refer menu item is visible, since that depends on state the app may have read before seeding. The test should still confirm the subtitle "Your code: " plus me.code and that the referrals are listed.